The About screen opens with a line giving the app name and version, read from the package manager. That line is not wanted there any more. The screen should only offer its two log actions, uploading and resetting the collected logs, and stay otherwise unchanged.

Today `onCreate` sets the content view to `R.layout.about` and fills `R.id.about_text` with `app_name` plus the result of `getVersionName()`. That helper asks the package manager for `versionName` and returns an empty string on any exception. It then wires `upload_log` and `reset_log` to their click listeners. I am dropping the version line as a whole rather than only hiding it, so the `TextView` lookup, the `getVersionName()` helper and the `TextView` import all go. The class comment should then describe only the logs. The listeners and the progress handling stay as they are.

The `about_text` view in the layout still needs a look. If it stays, it shows nothing, and `app_name` may lose a caller here. `BaseActivity` is losing its own `onCreate` in the same pass, so `super.onCreate` simply reaches `AppCompatActivity`. A check should confirm that the About screen opens and that both buttons still trigger upload and reset.